The quote list fragment still depends on the old quote model and UDP price store from the callaza packages, while the project is moving these to the pelviren packages. The fragment's pieces need to compile against the moved types so the list keeps receiving pushed quotes.

Today QuoteUpdateThread imports com.callaza.finance.a1006.data.Quote and keeps a final Quote field that the constructor fills from the handler. FragmentHandler builds one of these threads for every pushed quote it gets on message 903, casting msg.obj to the quote type, and the adapter and fragment hold lists of that same type. Once the model class moves to com.pelviren.finance.a1006.model.QuoteData, the old import no longer lines up with what the handler passes in, so this class has to follow.

The fix is only a retype. I switch the import, the field and the constructor parameter to QuoteData and leave the handler reference and the thread's role alone. Leaving a converter between the two types would only add copying for every pushed quote. The renamed getters, the new UdpManager with start2, and openDetail belong to the other files in the same move. A test should check that a QuoteData sent with code 903 still ends with 891 being posted back to the handler.